Equality checks across the codebase go through a local `Equality.areEqual` helper instead of Kotlin's own null-safe equality. Every call site, including the camera lookup in the settings screen, should use the standard runtime helper so there is one null-safe equality implementation, not a duplicate.

In `SettingsScreenContent`, the camera-name lookup loops over `CameraOption` candidates. It picks the first one whose `id` equals `SettingsState.selectedCamera()`, and it compares them with `Equality.areEqual`. The same helper appears in `CameraStateClosing.equals`, `ThemeKey.equals`, the aspect-ratio selection in `ComposeLambda`, and the composite-key-hash checks in `RenameDialogComposable` and `PinLockComponents`. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality, and other classes already import from `kotlin.jvm.internal`. Keeping a second copy adds nothing and risks the two drifting apart.

The fix is to import `Intrinsics` and swap each call one for one. Behaviour has to stay identical: a null selected camera must still not match a non-null id, and the exact-id match must still come first. The other files change the same way. Once nothing references `Equality`, it can probably be deleted, but the rest of the project needs a check first. A test should show that a saved camera id still resolves to its own option, and that null ids are handled without throwing.